The conversation list row code reads poorly. Text sizes and line heights are built through a helper whose name says nothing. The avatar and unread-badge shapes use unclearly named types and factories, and the density read from the composition is held under an opaque type. Anyone tuning the row's typography or shapes has to guess what each call does. I want these spots to use plainly named Compose types and calls, matching the other composable files being tidied the same way. Rendering must not change: the same sizes, the same circular avatar, and the same fully rounded badge.

Today the row builder in ConversationItems gets every font size and line height from m.b_2.x(n). That covers the initial at 18, the title at 15, time and reserved text at 11 and 14, the preview at 13, and the badge at 10 and 12. The avatar clip and border share a shape taken from z0.f_2.a and typed as z0.e_2. The badge background uses z0.f_2.b(10). The density consumed from the composition local is cast to q1.c_2. None of these names tells a reader what the value is. The variable names are the only hint: circleShape, initialSize, density.

From the call sites, m.b_2.x(n) is probably the sp conversion, and z0.f_2 probably builds rounded-corner shapes. The fix is to name them for what they are. For sizes I'll call androidx.compose.ui.unit.TextUnitKt.getSp directly, since it is the standard entry point and needs no wrapper. For density I'll type the local as androidx.compose.ui.unit.Density. The composition-local key androidx.compose.ui.platform.d0_2.h stays as it is.

Shapes are a little different. The same circle and rounded-corner factories are used in several files. The broadcast home section needs a four-corner variant, and the message bubbles need a radius of 8. I'd rather put them behind one ShapeJvm class next to SizeJvm, PaddingJvm and BackgroundJvm than construct RoundedCornerShape inline everywhere. That keeps call sites short and gives one place to define the circle: a CIRCLE constant plus roundedCornerShape overloads for a single radius and for four corners. Locals become androidx.compose.foundation.shape.RoundedCornerShape. That needs a check that BackgroundJvm.border, BackgroundJvm.background and ClipKt.clip still accept it, which they should if they take a general shape.

The result must render identically. circleShape is used for both the border and the clip, so both must still get the same circular shape. CIRCLE has to be a fully rounded 50 percent shape, not a fixed radius that only happens to fit a 48 avatar. The badge comment relies on radius 10 being half of iconSize 20 so the ends come out fully rounded. roundedCornerShape(10) must therefore mean a 10 dp radius on every corner, exactly as before. The packed long from getSp for each size has to equal what the old helper returned. Otherwise TextJvm.text would get different sizes, and the reserved box's trick of repeating item.timeText at 11 and 14 to match the time's width could drift.

Several unclear names stay in this pass: Yc.e_2.a, androidx.compose.ui.text.font.v_2, q.l.y, E0_2.O and p1.j_2. Those are left for later so this change stays focused on text units, shapes and density. The import of ShapeJvm has to be added here and in every other file that moves to it. Shared fields such as MessageBubbleKt2.HorizontalPadding need their declared type changed to RoundedCornerShape, or the assignments in BubbleComponents won't compile. Other files also switch similar helpers to named equivalents, such as colorResource and firstOrNull. Those switches should keep their semantics too.

A test should pin down that getSp(n) equals the old helper's value for each size used here. It should also check that CIRCLE and roundedCornerShape(10) compare equal to the shapes produced before, including the four-corner overload used elsewhere. A screenshot test of a row with an unread badge, one with an avatar URL, and one falling back to the initial would catch any visual drift in sizing or rounding.